Configuration keys and their default values in the HQueue subscriber are written as bare string and number literals inside the code, and the same pattern is repeated across the client, the subscription coprocessor, ZooKeeper handling and the upgrade tool. Nobody can see in one place which keys exist or what they default to, and a typo in a key silently falls back to the default. I want these keys and defaults collected into the project's shared constants, with the same key names and default values as today, so that existing configurations keep working unchanged.

Right now the HQueueSubscriber constructor reads the port with the literal key "hqueue.subscriber.port" and a default of 0, and treats anything above 0 as a user-chosen port. It builds the bind retry factory with a literal 100 retries and a 0 ms interval. It reads "hqueue.subscriber.write.zk.max.retries" with a default of 10 and "hqueue.subscriber.write.zk.retry.interval" with a default of 30000. getNextRandomPort picks 9100 plus nextInt(11900), so the range is [9100, 21000), as its comment says. None of these values is named anywhere, and the same literals style repeats in SubscriptionWorker, SubscriberZooKeeper, HQueue and UpgradeQueue.

The fix is to move every key and default into HQueueConstants, which the project already uses for keys like HQUEUE_MEMSTORE_FLUSH_SIZE_CONF_KEY, and reference those names from each caller. I prefer this over adding a local static final per class. Several keys, such as the ZooKeeper root and queues znodes and the default namespace, are shared between client and server code, so per-class constants would still let the copies drift. One shared class also serves as the reference list of supported keys.

The one place that needs care is the random port. I plan to express the range as a minimum and maximum port rather than keeping a bare span. Then the span becomes DEFAULT_SUBSCRIBER_THRIFT_SERVER_MAX_PORT minus DEFAULT_SUBSCRIBER_THRIFT_SERVER_MIN_PORT, and the minimum is added back. To keep [9100, 21000), the minimum has to be 9100 and the maximum 21000. The maximum is exclusive because nextInt excludes its bound. The difference must stay positive, or nextInt throws. The comments around the constructor still say 100 retries, 10 retries and 30000 ms. So DEFAULT_THRIFT_SERVER_TRANSPORT_MAX_RETRIES, DEFAULT_HQUEUE_SUBSCRIBER_WRITE_ZK_MAX_RETRIES and DEFAULT_HQUEUE_SUBSCRIBER_WRITE_ZK_RETRY_INTERVAL have to hold exactly those values. Otherwise the comments become wrong. The key strings have to stay byte-identical too, or existing site files stop being honored.

This is a sweep, not a single-file change. HQueueSubscriber needs the HQueueConstants import. The constants class needs every new name, including the subscription worker buffer, retry and capacity keys, the ZooKeeper znode names, the namespace delimiter and the default namespace. Each of them must carry the literal it replaces, for example 128 for the worker buffer. Any other file still using these literals probably needs a look so the move is complete.

A test should pin the behavior rather than the refactor. The port key defaults to 0 and honors an explicit value. The ZooKeeper write retry count and interval default to 10 and 30000 and can be overridden. Generated random ports always fall in [9100, 21000). A simple check that each constant's string equals the old key text would also catch accidental renames.